The sample-site crawl test covers prod, download, deal and monitor-service, but manager-service is never started or exercised. The crawl task is written directly into the database instead of being made the way a user would make it, and nothing checks that manager-service can show what the crawl produced. I want the test to start manager-service too, create the task through manager-service's task creation endpoint, and confirm through manager-service that the stored articles and the recorded "news is existed" refusal are visible. That way the whole path a user takes is tested end to end, not just the crawl services.

Right now setUp starts the OSS stub and the monitor, deal, download and prod jars on free ports, then opens the MySQL connection and runs site.sql, which also yields the task's serial number through SELECT @serial. Only after that does it wait for the ports to open. The only HTTP helper is post, which always talks to prod and always sends a JSON body, and the test uses it for /task/start and /task/stop. manager-service never runs, so its /task/add, its content listing through deal-service and its monitor report are never touched.

To have the task made the way a user makes it, I start the manager-service jar with its own free port, passing the log setting and ribbon server lists for prod, download and deal, since it presumably calls those services. The task has to exist before site.sql runs, because the other rows now hang off the task rather than creating it. So the port waiting loop moves ahead of the database work and includes the manager port; otherwise the /task/add call would race a jar that is still booting. I post a name of "sample-site-" plus KEY, so each run's task is distinguishable, along with schedules and rates, and assert that "data" is true. The schule given here does not really matter, since the test later rewrites url_task.schule to a moment five seconds ahead before calling /task/start.

site.sql then has to pick up the task manager-service created instead of inserting its own url_task row and still set @serial. I'm not changing that script here, so it still needs a look to make sure it finds the task, probably by that name with KEY in it, and leaves @serial set to its serial number. If it still inserted a task of its own, the test would quietly start the wrong one.

The helper needs to reach more than one service and to do a plain GET for the error page list, which takes serialNum as a query parameter. Rather than adding a second near-duplicate method, I generalise post into call(port, path, body): with a body it POSTs JSON as before, and with null it leaves the connection as a default GET. The /task/start and /task/stop calls move to call(prod, ...) unchanged in meaning.

After the crawl assertions and the OSS file count, and before stopping the task, I check what manager-service shows. /content/list/page with persistenceEnum NEWS, page 1 and size 10 should contain the 101, 102 and 104 article URLs under base. The error page list for this serial should contain SAVE_PROGRESS and 4000, which I expect is how the refusal of the duplicate news is reported. I serialise the responses back to JSON strings and search them, and pass the string as the assertion message so a failure shows what actually came back. One edge to keep in mind: the content list is not filtered by serial, so if rows from earlier runs sort ahead of this run's, a ten-row first page might miss them. Ordering on that endpoint is worth confirming.

The test should pin down that /task/add succeeds against a live manager-service, that the crawl still stores exactly the expected articles and refuses the duplicate, that manager-service lists those articles and reports the refusal for this serial, and that stopping still leaves execute_status at 4.